The test for "each finished download is announced once" repeats code that exists elsewhere in the test classes. It has its own copy of the wait for the video-choice dialog to show, and its own copy of the wait that polls the download group until every download is COMPLETED, differing only in the expected count. Two copies of the same waiting logic can drift apart. The test should reuse the existing helpers, so that waiting for N completed downloads and waiting for the quality dialog each live in one place.

Today `completed()` polls group 423432 through `j.a.a().a(...)` until it holds exactly one download whose `j()` is `Status.COMPLETED`, and then returns that download. `eachFinishedDownloadIsAnnouncedOnce` needs the same thing for three downloads, so it inlines its own `List<e_2>[]` holder, its own unchecked cast and a `waitFor` that checks size 3 with an `allMatch`. It also inlines the wait for `ShadowDialog.getLatestDialog()` to be showing with an `R.id.sd_choice` view. That wait already exists in `BrowserTabTest.videoDialog()`, which is private.

I will generalise instead of adding a second helper. A `completed(int count)` overload waits until the group size equals `count` and every entry is COMPLETED, then returns the list. `completed()` becomes `completed(1).get(0)`, so existing callers keep their behaviour. The `allMatch` form is equivalent to the old single-item check when the count is 1. The unchecked suppression moves to the overload, because that is where the cast now is, and the test method no longer needs it. For the dialog I will make `videoDialog()` package-visible and static, so this test can call `BrowserTabTest.videoDialog()`. That should work as long as it uses no instance state, and the body is only static `waitFor` and `ShadowDialog` calls.

The test's assertions stay the same: three broadcasts after the looper idles, plus the comment about dialog and download events. The refactor should keep the test exercising three completed downloads. The overload's strict size equality still guards against extra downloads, just as the inline version did.